The ambassador test registers a user and then goes straight to the recommendation code screen. It never checks what the user tab of the main screen offers. With the private user section enabled, a registered ambassador should see the recommendation entry and not the application entry. Today a regression in that visibility would go unnoticed.

In codeRecommendationsAndStatistics, the test awaits registration of "13900000009" and then opens UserCodeActivity to inspect the QR image. Nothing covers how the main screen's user tab presents itself to an ambassador. I want to pin down that rlUserTuijian is VISIBLE and rlUserShenqing is GONE for that account. The tab's layout probably depends on the "show_user_private" preference as well as the user's ambassador status. So I set that flag through SPUtils before starting MainActivity, which keeps the check from depending on leftover state.

I start MainActivity with a plain Intent and click the lyUser tab through the existing tab and click helpers. Then I assert on the two views' visibility. I put this right after registration and before the code screen so the remaining flow stays the same. I use fully qualified names for SPUtils, MainActivity and View, so the file's imports don't need to change. If the preference key or the view IDs differ in the app module, that needs a look.